In both the merchant and pictorial search screens, the adapter that holds the user's search history is named `hotAdapter`. The screens also have real "hot" tags in `hotTagLayout` and `hotTags`. Readers confuse the saved history with trending tags. The field should be named for what it actually holds, the history, with behaviour unchanged.

Today `SearchMerchantActivity` and `SearchPictorialActivity` each build a `SearchRecordAdapter` and store it in `hotAdapter`. That adapter is wired to the history click listeners and is attached to the RecyclerView first. It saves its records in `onBackPressed`. Callbacks and watchers reach it directly. The result callbacks call `addRecord`, the text watchers swap it back when the query is cleared, and the confirm listeners call `clearRecords`. Every one of these uses treats it as history, while the separate hot-tag layout loads real hot tags. The name is misleading, and nothing else is wrong. I'll rename the field to `historyAdapter` rather than touch the adapter class or its type argument.

The field is package-visible and read from outside the activity, so every access in the text watchers, result callbacks and history confirm listeners has to change together. The comments that mention the old name need the same update. Otherwise the build breaks. It's probably worth searching the project for any remaining `hotAdapter` references. This is a pure rename, so no new test is needed. Existing search, clear and back-press behaviour should simply still pass.